When a paste pushes the report text past the 300-character limit, the wrong characters get dropped and the cursor lands in the wrong place. Only the overflow just before the cursor should be cut. The rest of the paste and the existing text should stay intact, with the cursor right after what was kept.

Once the length goes over 300, the watcher deletes from selectionStart - 1 to selectionEnd. That range fits a single typed character, where the cursor sits one past the new char. For a multi-character paste it cuts an amount unrelated to the actual overflow. It also reads selectionEnd for tempSelection only after s.delete. The delete re-enters the watcher and resets those cursor fields, so the saved position is probably stale by then.

I'll compute tempSelection first, as selectionEnd minus the overflow (s.length() - 300). Then I'll delete from tempSelection to selectionEnd, which removes exactly the surplus just before the cursor. The nested watcher calls from delete and setText see at most 300 chars, so they only update the counter. The comment needs to say both of them re-enter. A test should replace 10 of 300 chars with 11 at offset 50. It should check that the length stays 300, that the first ten pasted chars survive followed by the original text, that the cursor is at 60, and that the counter reads "300/300".